The HTTP live packetizers and DVR adapters tell audio, video and data packets apart with bare numbers: 8 for audio, 9 for video, 18 for data, and 15 for a second data variant. The numbers appear in type checks, in switch cases that update chunk counters and timecodes, and wherever header, ID3 or data holders are built. Readers have to remember what each number means, and a typo would quietly misroute packets. Every place that classifies or tags content should use the project's shared, named content-type definitions, and stream output must stay exactly as it is today.

In LiveStreamPacketizerCupertino, every CupertinoTSHolder is built with a literal type. Stream headers, audio ID3 tag headers and data or AC3 data blocks get 18. Audio TS output gets 8 and video TS output gets 9. The code that reads holders branches on the same literals. It does so when routing holders into queues, in addToChunk when choosing the audio, video or data path (where 18 or 15 both count as data), and in the chunk-writing switches. Those switches call incAudioCount, incVideoCount or incVideoKeyCount and newAudioTimecode or newVideoTimecode on currentChunk, audioChunk and videoChunk. The Cupertino DVR packetizer and the SanJose packetizer and DVR adapter repeat the same pattern.

The numbers are the same content-type codes the rest of the server uses for packets. IVHost probably already defines them as CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA and CONTENTTYPE_DATA3. So I am replacing each literal with the matching IVHost constant and adding the import, rather than inventing anything new. I could declare private constants at the top of each packetizer, or wrap the types in an enum. Private constants would just copy the mapping into four or more classes. An enum would change the int-based signatures of CupertinoTSHolder, SanJoseTSHolder and the packet holders. One shared definition keeps the holders as they are and ties the packetizers to the same source the ingest side uses.

Two details need checking before I commit to this. First, the switch statements use these values as case labels. That only compiles if the IVHost fields are compile-time constant expressions, meaning static final primitive ints with constant-expression initializers. I need to confirm that in IVHost itself. Second, the values must be exactly 8, 9, 18 and 15, so that every branch, counter and holder type behaves as before. The 15 case matters in particular. addToChunk accepts both data variants, and mapping 15 to the wrong constant would drop or misroute that traffic.

Not every small integer here is a content type. The chunkType checks against 2, 3 and 4, the audioCodecType comparisons, and the -1 codec arguments are different things, and I am leaving them alone. While mapping the holder-routing switch in the Cupertino packetizer, I notice it sends audio to audioTSQueue but video to audioHolderList. I am keeping that routing exactly as it is so this stays a rename only. That branch deserves its own look afterwards.

The same substitution goes into DvrCupertinoTSPacketizer, LiveStreamPacketizerSanJose and DvrPlayerAdapterSanJose, each with the IVHost import. The header holder, the audio and video paths, the data-event branch and the chunk counting there all switch over consistently. Other packetizers or adapters probably carry the same literals and should be searched for 8, 9, 18 and 15 used as types. Any left behind would still work, but would defeat the point of the cleanup.

A test should pin the constants to their values: audio is 8, video is 9, data is 18 and the second data variant is 15. It should then check that behaviour is unchanged. Feeding audio, video, keyframe video, data and the second data variant through addToChunk should produce holders of the expected type. Chunk audio, video and key counts should match a run over the same input, and header and ID3 holders should still carry the data type.